The app has no in-app instant messaging: a shop owner who opens the main screen after signing in cannot be reached over IM. The IM service should start with the app, and the user should be signed in to IM automatically once the main screen opens, using the mobile number returned at login as the account. Without this, chat with customers cannot work.

Right now MainActivity's onCreate reads the jump index and initialises the Getui push service through PushManager, then sets the content view and builds the drawer and tabs. Nothing there touches IM. The SDK itself gets initialised once in BoxApplication.onCreate via IMHelper.initSDK, so by the time MainActivity runs, all I need is the sign-in. I call IMHelper.getInstance().loginWX right after push init. The account is the mobile number stored by FileUtil under "mobile". I pass null for the callback because the main screen doesn't need to react to the result here.

An edge case is a missing stored mobile. FileUtil.loadString may return an empty value, and I should check that loginWX handles it rather than crashing. I'm also adding a public static isChangeMobile flag on MainActivity. Per its comment, it gets set when loginWX signs in again under a changed number. Other code can then tell that the account switched. A test should check that opening MainActivity starts a login with the stored mobile, and that a changed number sets the flag.